The app reaches its event bus through an unclear class, b.a.a.c_2, with single-letter methods a(), b() and c(), so nobody can tell which calls register, post or post sticky. We want every caller, billing setup included, to use the named EventBus API so the event flow is readable and maintainable.

Today BillingFacade.init gets the bus from c_2.a() and calls a(this, BillingManagerInitCompleteEvent.class) on it. This subscribes to the init-complete event before the store setup begins, so a completion that arrives quickly is not missed. Going by the other callers, a() is the default-instance accessor, b() posts and c() posts sticky. The cryptic names carry no meaning, so I want to use de.greenrobot.event.EventBus directly: getDefault(), register, post and postSticky.

The registration order has to stay as it is. register(this, BillingManagerInitCompleteEvent.class) must still run before storeType is set and the client starts, because the early-event guarantee depends on it. I am choosing a direct one-to-one swap over a wrapper so that the behaviour stays the same. Other callers, such as DecompressManager, ExtractTask and the gesture listeners, switch the same way. The FavoritesDownloadDialogListener sticky post has to become postSticky, not post. A test should confirm that BillingFacade receives an init-complete event posted right after init().